The second-hand favourites check only ever saves one listing, so it cannot tell whether each row in my favourites opens the listing it shows. With a single row, a list where every row opens the same listing, or where the header rows shift the positions by one, looks correct. The check should save two different listings from their detail pages, see both in the favourites, with the newest first, and show that tapping the first and the last row opens each row's own listing. Rows that open the wrong listing send people to the wrong house.

Right now the test opens EsfRealDetailActivity for houseId 2 (cityId 1, house_tag 4). It waits for houseInfo, taps btn_content_favorite, and waits for getIsFavoriteHouse() to become 1. It then builds EsfCollectListActivity and expects exactly one entry. That entry's comment is "朝阳区望京西路" and its favoriteId is 2. Reopening the same detail gives a favoriteID equal to the saved collectionId. Nothing taps a row. With one entry, a row-to-listing mapping bug can't show up, because position 0 is the only answer.

I'll save two listings, houses 1 and 2 in that order, with the same detail-and-heart steps in a loop. I keep the last intent in a variable declared outside the loop so the later "open it again" step still reopens house 2. The lambdas only capture the per-iteration detail, which is effectively final, so that works. After that the favourites adapter should count 2. I keep the existing checks on collections.get(0), the Wangjing comment and favoriteId 2. This now also pins the order: the most recently saved listing comes first. If the server or adapter sorts some other way, those checks will say so, and I'd want that.

Then the row taps. The list probably has header views, so I offset by listView.getHeaderViewsCount() and don't hard-code 0. Tapping the first data row should start an activity whose houseId extra is 2. The next row should give houseId 1. I read the started intent with shadowOf(list).getNextStartedActivity(), which needs the Shadows.shadowOf import. Each call takes one intent off the queue, so the two reads stay paired with their taps. The detail screens earlier were built directly, not started from the list, so they shouldn't be in the list's queue. Tapping only one row wouldn't be enough, since it can't tell "the right listing" apart from "always the first". Two distinct house ids at two positions can. This is the same pattern I'm using in the question-list and radar tests, so it's a consistent way to check "each row opens its own".

I still need to confirm that EsfCollectListActivity exposes listView, and that Taps.tapRow accepts it the way it does in the other tests. I also need to check that the stubbed backend returns house 1 as a second, distinct favourite. The test name and doc comment should change to plural favourites whose rows open their listings. The test should pin down: two saved entries, newest first with the expected comment and id, the reopened detail's favourite id matching, and each of the two rows starting a detail intent with its own houseId.